In DonateActivity, the local that holds the client settings INI is named `file`. That generic name reads like a `java.io.File` and could be confused with other file handling in the activity. The variable should get a clearer name, with no change in behaviour: the nickname field must still be prefilled from the client name in settings.ini.

Right now the setup code in DonateActivity builds an INIFile from the settings.ini path under the Барвиха/SAMP folder in external storage. It stores it in a local called `file` and reads the "client"/"name" property into `nicknameDonate`. The name `file` says nothing about what the object is. It also hints at a plain File, which an INIFile wrapper is not. That makes the block harder to read next to the spinner setup before it and the pay click handler that follows.

I'll rename the local to `iniFile` and update its one use in the `setText` call. That is purely a rename. The path, section, key and resulting text are all the same. No other code depends on this local, so nothing else needs to change. I'll still check that `iniFile` doesn't shadow anything in scope. There's no real test to add. It's enough that the activity compiles and the nickname field still shows the stored client name.